Notification code in the geofence and push services gates channel creation on a bare API level number, 26, which readers must decode. The check should use the named Android version constant so it reads clearly and stays consistent across services, without changing behaviour.

In CircularGeofenceIntentService the notification path calls manager.createNotificationChannel only when Build.VERSION.SDK_INT >= 26. That value is correct, since notification channels arrived with Android O. But it is a magic number: a reader has to know that 26 means O, and lint tends to flag raw API levels. GCMIntentService has the same literal guarding its own channel creation. I'm swapping the literal for Build.VERSION_CODES.O in both places. The comparison stays >=, and Build.VERSION_CODES.O is the constant for API level 26, so the same devices create the channel as before.

I could pull the check into a shared helper, but that would be more structure than a one-line guard needs. The named constant is the idiomatic form. Other services probably have similar checks, and those still need a look. No new behaviour exists to test. A check that channel creation still runs at API 26 and above and is skipped below it would confirm nothing changed.